The child-element loop in NavQueryTag calls its local variable `tagName2`, a name that suggests a second tag name that doesn't exist and makes the loop harder to read. Rename it to something clear, with no change in how DimensionValue, Sort or unexpected elements are handled.

In NavQueryTag, the loop over child elements stores `element.getLocalName()` in a local called `tagName2`. That value decides which branch runs: "DimensionValue", "Sort", or the else branch, which throws `ContentExceptionFactory.forUnexpectedTagName` with it. The trailing "2" is unclear. Nothing in this loop holds a first tag name, so a reader may go looking for one. I'll rename it to plain `tagName`. The same kind of cleanup is going into ExampleRecordQueryTag, where the StringBuffers `b` and `a` become `terms` and `recordFilter`.

Before the rename, I need to confirm that no other variable named `tagName` is in scope in that method, for example a field or an outer local. If one exists, the new name would shadow it or fail to compile. The variable appears in four places: the assignment, both `equals` checks, and the exception call. All four must change together. Behaviour stays the same. A test that is existing or new should still show that DimensionValue and Sort children parse as before, and that an unknown element name is passed to the unexpected-tag exception.